The click-handler extension in the common ext package is being renamed from `setOnClickHandler` to `clickHandler`. Every dialog fragment that uses it, including RealPeopleAttentionFragment, has to move to the new name so the project keeps compiling. Each button must behave exactly as it does today.

RealPeopleAttentionFragment wires two buttons in initViews through the extension, currently imported as `com.jalvitra.shimi.comn.ext.setOnClickHandler`. tv_cancel only dismisses. tv_invite sets `mViewModel.inviteRequest.value = true`, which is activity-scoped so the flag outlives the dialog. The extension is now called `clickHandler` in the same package, so the old import and calls no longer resolve. The fix is to swap the import and the two call sites and leave the lambda bodies alone. I'm not adding a deprecated alias, because the other dialogs are moving to the new name as well.

Elsewhere the same rename touches labeled returns such as `return@setOnClickHandler`. This file has none, but I'll grep the rest of the project for those labels and any leftover imports. It's only a rename, so a successful build and a manual tap on both buttons should be enough. The check is that cancel still dismisses and invite still sets the flag, then dismisses.